In DeferredTask, kind 0 returns whatever target.build() produces. The caller that uses kind 0 needs to navigate back and learn whether that worked, so it can act when there is nothing to go back to. Kind 0 should go back and return whether it could.

Right now provideValue switches on kind. Case 0 returns this.target.build(). Case 1 calls this.target.popBackStack() and returns UnitValue.INSTANCE. The other kinds draw or submit edits. The caller of kind 0 wants back navigation with a result, not the built value. Case 1 already pops, but it throws the result away and returns unit. So case 0 should return popBackStack()'s result directly. Changing case 1 is not an option, because its callers expect UnitValue. Keeping the two kinds separate leaves case 1 as it is.

I also have to update the doc comment. It still says kind 0 returns the built value and that all kinds but 0 return UnitValue. The second part stays true. The edge case I care about is an empty back stack. A test should cover kind 0 with one entry on the stack and with none, checking the returned value and the stack afterwards. Code that created kind 0 expecting a built value probably needs a look too.